On a device set to Turkish, the sign-up screen does not prefill the phone country code for some SIMs. For example, an Indian SIM ("in") does not resolve to its dialing prefix. The SIM country should map to its prefix the same way on every device, whatever the language setting.

In SignUpActivity the SIM country ISO from TelephonyManager.getSimCountryIso() is upper-cased with a bare toUpperCase(). That call uses the default locale. Under a Turkish locale the dotted lowercase "i" becomes "İ", so "in" turns into "İN" instead of "IN". The CountryToPhonePrefix lookup then probably finds nothing, and edtCountryCode stays empty even though a SIM country exists. The string is not empty, so the TextUtils.isEmpty branch is still entered; it just gets no usable prefix.

The fix is to upper-case with an explicit, locale-neutral Locale. I'll pass Locale.US, which needs a java.util.Locale import, and update the comment to say the case conversion ignores the device's language. The empty-SIM behaviour stays as it is: the field is left blank and the country code label stays visible. Lower-casing the map keys instead would only move the same locale problem somewhere else.

A test should set the default locale to Turkish, start the activity with SIM country "in", restore the locale afterwards, and assert that the country code field is prefilled.